The splash repository no longer builds against the current shared-module APIs. Platform now exposes its type as a property rather than a getter. The main-config request's success callback also has a different parameter name and needs its payload type stated so it can be stored. Bring the force-update check, the prompt-update check and the main-config fetch back in line, without changing how any of them behave.

KmmSplashRepository calls Platform().getPlatformType() in both hasForceUpdate and hasPromptUpdate. It uses that result to choose the Android or iOS model from AppPrefs.remoteConfig and then reads its version. The platform abstraction now exposes platformType as a property, so both call sites break. The logic does not need rethinking: the when over PlatformType.Android and PlatformType.Ios stays as it is, and only the accessor changes. The rule that a missing model or version means no update is required also stays untouched.

fetchMainConfig passes successBlock to performRequest. The parameter is now named completionBlock, and the generic result type probably cannot be inferred from the lambda alone. I will pass completionBlock with an explicit Configuration parameter and import Configuration from base.configs. The lambda still assigns the result to AppPrefs.mainConfig and then calls the caller's completionBlock. I also need to confirm that errorBlock is still the right name on performRequest. A test should check that each platform picks its own force-update and prompt-update models. It should also check that a successful fetch stores the configuration before completion fires.